The view binding classes look up their child views through a nested `ResourceIds` holder on the app's `R` class rather than the standard `R.id` ids. The bindings should resolve view ids through `R.id` directly, the way other Android code does, so they line up with the generated resources.

Right now AppActivityBinding imports `ru.wb.go.R.ResourceIds` and, inside the labeled `missingId` block, sets `id` from `ResourceIds.layout_host`, `ResourceIds.nav_view` and `ResourceIds.navigation_header_main` before each `ViewBindings.findChildViewById` call. That `ResourceIds` holder is unusual, and it is unclear why it exists. The normal place for view ids is `R.id`, and the `R` import is already in the file. The fix is to read each id from `R.id` and drop the now-unused nested import. Adding aliases into `ResourceIds` instead would leave the odd indirection in place, so I'm not doing that.

The same pattern shows up across many bindings, some with the nested import and some through `R.ResourceIds` plus `{@link}` Javadoc references. Those need the same treatment, Javadoc included. The control flow stays as it is: `id` still holds the last id looked up, so a missing view still gets reported by its resource name. A test should bind each layout and check every field is non-null, and it should also check that removing one view reports that view's name.